The mall channel screen breaks on paging. It crashes when a channel comes back with no columns. It treats a failed "load more" response as a success and then trips over missing data. When a later page is empty, it ends the wrong state on the refresh layout, so the footer spinner can keep spinning. The wanted outcome is that empty channels load without crashing, failed page loads are ignored, and reaching the last page closes load-more cleanly.

Three separate defects. In the initial channel load, the code reads the last element of multiItemEntityList and checks whether its itemType is 6 to decide between finishLoadMore and finishLoadMoreWithNoMoreData. With an empty list that index is -1 and it throws. Guarding with an isEmpty check fits best. It sends the empty case to finishLoadMoreWithNoMoreData, which is correct, because nothing can page. In the load-more callback, the success test is `result.getResult()==1||result.getData()!=null`. That accepts a non-success result that carries data. It also accepts a success result with null data, which would then NPE on result.getData().getList(). It has to be `&&`.

The last fix is in the empty-page branch. It calls finishRefreshWithNoMoreData, but this is a load-more request, so the footer's load state is what needs closing. The correct call is finishLoadMoreWithNoMoreData. The page counter already advances only on a non-empty append, and the adapter re-check for a refresh racing this request stays as it is.

Tests should cover four cases. An empty channel list loads without crashing and shows no-more-data. A failed result with data is not appended. A success result with null data does not crash. An empty later page stops load-more, and the footer is no longer loading.